In the job log receive screen, the start/end date filter can end up inconsistent. If an end time is set and the user then picks a start time at or after it, the old end time stays. A rejected end time also keeps affecting filtering. Both fields should always form a valid range.

Right now the date picker callback in JobLogReceiveFragment stores the chosen value in startTime or endTime and writes it to the matching text view. For the end date it parses both strings with DateUtils.parseDate. If the difference is not positive, it shows the toast "开始时间必须小于结束时间" and clears endTimeText. But it leaves the endTime field untouched. So the label looks empty while a stale end value is probably still used wherever endTime is read for the query. Picking a start date does no check at all against an existing end date.

I'll fix both paths in the same callback. In the start branch, when endTime is non-empty and not strictly after the new date, I'll clear both endTimeText and endTime. I clear rather than reject so the user's latest choice wins. This also matches the rule the end branch already enforces, that the end must be strictly later. In the rejection branch I'll also null out endTime.

Tests should cover:
- a start date equal to the end date clears the end,
- a start date after the end date clears it,
- a start date before the end date keeps it,
- a rejected end date leaves endTime null.